The seismic library cannot read CAD files. Their records are blocks of lines between a start line and an end line, and each line is a name and a value rather than a fixed column. Users want CAD registered under the name "CAD", returning one row per record, with each value stored under its field by name and any missing field left empty.

Today AbstractParser.readDocument treats each line as one row. It skips metadata lines, collapses runs of spaces and splits on the field separator. createDynObject then assigns field j to the j-th FieldDefinition, and it throws when a line has more fields than there are definitions. That cannot work for CAD, where a record spans several lines and the fields are identified by name, not by position. I don't want a one-off reader inside a CAD parser. Instead I'll add a block mode to readDocument that is gated on hasStartEndDelimiters(): a start line opens a list, the lines after it are collected trimmed, and an end line turns the list into a row. An end line with no open record is ignored. In createDynObject, when hasFieldName() is true, each field is split once at getFieldNameSeparator() and mapped through getFieldDefinitionName. Names with no definition, and pieces with no value, are skipped, so fields that are absent stay null.

A new CADParser has to supply these hooks, and it needs registering in DefaultSeismicLibrary. The registered-parsers assertion then gains "CAD". The test should cover two records, values looked up by name, and a missing "Fecha" on the second record coming back null.